The menu and game code uses names that are misspelled, cryptic, or describe the wrong thing. Examples are the menu depth state called "Deep", a round counter called "Raunds", and local heights named as if they were image, line and font sizes when they are actually frame and message sub-images. There is also a slide step called "faza", a message-box frame count with a puzzling name, and a cheat routine referred to as "Chit". This makes the selector layout and menu navigation hard to follow and easy to misread. I want these identifiers named for what they mean, across the code and the test harness, with no change in behaviour.

In the menu class M, every place that tracks menu navigation reads and writes m_arrDeep, m_sDeep, m_sOldDeep and compares against MAX_DEEP. These are protected statics declared in the base class S. Per the comment there, each depth level holds three bytes: the selected item, the first item and the last item. "Deep" is the wrong word for a nesting level. A reader hitting m_arrDeep[m_sOldDeep * 3] - m_arrDeep[m_sOldDeep * 3 + 1] has to translate mentally before seeing that it means "selected minus first". I'm renaming the whole family to Depth: m_arrDepth, m_sDepth, m_sOldDepth and MAX_DEPTH. MAX_DEPTH stays derived from the array length divided by three, minus one.

The three heights in M.init are misnamed in a way that actively misleads. hImg holds getSubImageHeight(44), hLine holds 43 and hFont holds 41. The render code draws sub-image 43 plus one when _sSlctComp[3] is 1, so mode 1 draws frame 44. In that mode _sSlctComp[0] is set from textHeight(0), so 44 is the frame used around text and 43 the one used around images. Sub-image 41 is the message element under the item, not a font. So I'm naming them hTextFrame, hImageFrame and hMessage. Each centring and parseText offset then reads as "frame half-height plus message half-height", which is what it computes. In the render path, faza is the pixel distance between _sSlctComp[1] and _sSlctComp[5], which the slide offset then scales by the counter. step says that, and the comment about the slide shrinking to zero should speak of the item step too.

G._sRaunds is a plain misspelling of rounds. It is reset together with _sWinPl and _sWinMo when scene 9 picks the opponent, so I'm renaming the declaration in G and this use. While I'm in S and G, the same problem shows up in other names:
- BAN_SMBOX_BGANIMATION is just the number of frames of the message-box opening animation.
- DBOCHKAPLAYER, m_sBochkaCount and LEVELDESTINATION are unclear names; the new ones (DBARRELRIDER, m_sBarrelCount, CAMDESTINATION) are my reading of what they track, not something I can prove from M.
- The heroesThink parameter p and its local P are really the player and the chosen target.
- prev_boss_phase holds the previous lap.
- The update parameter nupdate is a time value.
- The harness comments refer to C.updateChit, which should become updateCheat; the method itself still needs renaming to match.

I'm not adding aliases or deprecated copies of the old names. These fields are protected statics inside a closed set of classes, so a straight rename is clean. The compiler will flag any use I miss, which is better than keeping two names for one array alive. I'm also deliberately leaving expressions untouched. The odd precedence in (158 - (... + hMessage) >> 1) stays as it is, and the hasRS-driven initialisation of the first depth entry keeps the same values in both M's constructor and G. This pass is naming only.

The main risk is missing a reference outside M and S. G writes m_arrDepth[0] and m_arrDepth[1] after saving, and the test harness's choose() reads S.m_sDepth and S.m_arrDepth directly. Both have to move in the same change or the build breaks. There may be further uses in other files that I still need to search for. Comments that mention the old words (faza, Chit) should also be updated so they don't dangle.

For verification, behaviour must be identical. The existing harness flows are the right check, since they drive real menu navigation through choose() and reach gameplay through the cheat sequences. They include selecting the difficulty and sound options in scenes 4 and 5, preselection of the current option on entry, discarding the saved game from the first top-menu entry, and the selector slide animation. They should pass unchanged apart from the renamed field references.